Short "egws_process" command lines get past the initial length check even when they lack the tokens the parser reads next, so parsing runs out of tokens instead of rejecting the line. Such incomplete lines, with "-w" or with mode letters, should be rejected cleanly.

The parser builds a StringTokenizer over the line and returns null when countTokens() is below 4. It then reads "egws_process" and a second token, which is either "-w" or a group of mode letters that set mi, mr and mm. The rest of the parser probably reads tokens without checking whether any are left. A line with 4 or 5 tokens passes the guard and then fails partway through rather than returning null. The mode-letter form needs more tokens than the "-w" form, so one up-front threshold cannot cover both.

I raise the first guard to 6. After the second token is read and is not "-w", I check again: fewer than 8 remaining tokens returns null. That means 10 tokens in total for the mode-letter form. I could catch the exhausted-tokenizer exception instead, but an explicit count matches the existing return-null style and keeps the grammar visible. I still need to confirm that 6 and 8 match what the downstream reads consume. Tests should check both boundaries: a "-w" line with 5 tokens returns null and one with 6 parses; a mode-letter line with 9 tokens returns null and one with 10 parses.